The world-map intro animation on the campaigns screen should play once, when the screen is opened with animation enabled. Resizing the window or re-initialising the screen afterwards probably replays it, which is distracting. Later re-inits should leave the map as it is.

The constructor stores `animate` as a final field. The init override, `m_7856_`, creates a new `MapAnim` whenever `animate` is true and `anim` is null. Init runs again on every resize and re-initialisation. The `anim == null` guard only prevents a replay while `anim` still holds the old animation. If other code clears `anim` when the animation finishes, which I still need to check, every later init starts the intro over. The flag stays true for the whole life of the screen, so nothing records that the intro has already played.

The simplest fix is to treat `animate` as a one-shot request. I drop `final` and set the field to false in the same branch that creates `MapAnim`. I prefer this to changing how `anim` is cleared, because other code may depend on `anim` becoming null. A screen opened without animation is unaffected. A test should open the screen with animation, let the animation finish or clear, call init again, and assert that no new `MapAnim` is created.